The login screen looks up its views through a separate `ViewIds` holder, but its click handler checks the clicked view against `R.id`. So the same views are identified two ways in one class. Several other screens do the same, and they don't even agree on the spelling (`ViewIds.id` in some, `ViewIds.Id` in others). If the two sources ever disagree, lookups or click routing break without any warning. I want every view lookup in these screens to use the generated resource ids directly, with no dependence on `ViewIds`. Login behaviour should stay exactly as it is today.

Right now `LoginActivity` gets `editPhone`, `editPass`, `btnLogin`, `tvForget`, `tvRegister` and `ivBack` by calling `_$_findCachedViewById` with constants from `cn.evmerix.dingding.edu.ViewIds.id`. It does this in several places. The text watcher enables `btnLogin` only when the phone is non-empty and exactly 11 characters and the password is non-empty and at least 6. `initListener` attaches the watcher and click listeners. `check` validates the two fields. The login branch of the click handler reads both fields again. Yet that same click handler decides which view was tapped by comparing the id against `R.id.btnLogin`. So a single class mixes two id sources for the same widgets.

That mix is the real problem. The views come from an inflated layout and carry `R.id` values. `ViewIds` is a second table that has to match those values by hand. I probably can't rely on it being kept in sync as layouts change. The other screens make this worse. `SettingActivity`, `RechargeResultActivity` and `ItemSchoolView` use `ViewIds.Id`, while `LoginActivity` and `ShowActivity` use `ViewIds.id`. If a constant drifts, a lookup can return null and throw on the next call. Or a listener lands on a different view from the one the click handler tests for. Neither fails at compile time.

The code offers two other routes. I could keep `ViewIds` and switch the click comparisons over to it. Or I could turn `ViewIds` into an alias of `R.id`. I'm rejecting both. Either way keeps a second lookup table that someone must maintain, and it does nothing about the `id`/`Id` split. `R` is generated from the layouts, it is already imported here, and it is what the views actually carry. Using `R.id` for every `_$_findCachedViewById` call makes lookups and click comparisons share one source by construction. The `ViewIds` import then becomes unused and should go.

The edge cases are about keeping behaviour identical. The `R.id` names I switch to must be the exact names the layout declares: `editPhone`, `editPass`, `btnLogin`, `tvForget`, `tvRegister` and `ivBack`. The validation thresholds and toast texts in `check` and the watcher don't change. The cached-view helper keys on the integer id. If it holds entries from before, those would be under the old values, but the cache lives per activity instance, so a fresh instance starts clean. It still needs a look whether the `R.id` constants are the same ids the layout assigns. They should be, but I want to confirm it against the layout before relying on it.

The same substitution belongs in the other screens that import `ViewIds`: settings, the order/show screen, the recharge result and the school item view. Once they're done, I need to search for any remaining users of `ViewIds`. If there are none, the class itself can be deleted so nobody reaches for it again. If some remain in files I haven't touched yet, those follow the same pattern.

A test should pin down the routing that was fragile. Launch the login screen. Check that `btnLogin` is disabled until an 11-character phone and a password of at least 6 characters are entered, and enabled after. Check that tapping it with valid input reaches the login call. Check that `ivBack` finishes the activity. Check that the forget and register links respond. A simple check that each looked-up view is non-null after `initListener` would catch a mistyped id right away.